Several data-layer paths misbehave and need fixing. A channel icon looks right when first downloaded but comes back unmasked, at the wrong size, once it is read from its cache file. A list row that re-requests its icon many times while scrolling can leave images that never load again. Queued user requests (login, verify, reset password) can run at the same time instead of one after another, or the queue can stall. The channel count of a category is never read from the server's answer. Each should behave correctly, with tests that pin it down.

Four separate faults, all in the data layer, and I want to fix them together because each one shows up as the UI quietly getting the wrong thing. I'll go through them in turn and then describe what the tests must hold.

In the image task's background work, the channel icon is passed to prepareIcon only inside the download branch. When the cache file exists, its bytes come back as stored, and saveData writes the raw downloaded data, so a cached icon is never masked. The first view of an icon is masked; every later view shows the raw image at its own size. I could save the masked bitmap instead, but that changes what the cache file means for every caller. The smaller fix is to run the mask after the branch, whatever the source. The test loads the icon once to fill the cache, loads it again into a fresh view, and checks that the two widths match.

The image task counter mImageTaskExecuted rises in onPreExecute and falls only in onPostExecute. A cancelled AsyncTask never gets onPostExecute, so every task cancelled after it started leaks one count. Only a few tasks start right away, because execute is gated on mImageTaskExecuted <= MAX_THREADS. Once enough counts leak, nothing new ever starts and the rest sit PENDING. I'll override onCancelled to give the count back, under the same mImageTasks lock. The edge case is a task cancelled while still pending: it never ran onPreExecute, so it must not decrement. I'll check that getStatus() is RUNNING first. I also need to correct the comment beside the gate. The test asks for the same icon on one ImageView seven times in a row, waits for all tasks to settle, asks once more, and expects a bitmap to appear.

In DownloadManager, _checkStack starts a task only when IDLE, but its else branch runs whenever that fails, including while a task is IN_WORK. It then clears mCurrentTask and resets to IDLE. So adding a second task while the first runs wipes the manager's state, and a third add starts concurrently. Meanwhile update, which reacts to COMPLETE, CANCELLED or ERROR, calls _checkStack while the state is still IN_WORK. That takes the else path and sets IDLE without starting the next task. The fix is for update to set IDLE on a terminal state before calling _checkStack. _checkStack should then clear the current task only when it is IDLE with an empty stack, and leave a running task alone.

The test adds three tasks whose download only records their name. Only the first should start. Ending it should start the top of the stack, which is the last one added, because pop is LIFO. After all three end, getState should be IDLE. This relies on handleResponse driving the task to a terminal state and notifying the manager, which probably holds but I should confirm in DownloadTask.

In ChannelCommunicator, the count response is built only when responseCode is nonzero, with count 0. On success, count is never parsed from the JSON, so a successful answer never carries its count. I'll add the else branch that reads "count".

The test for this needs a server that answers the count path. I'll stop the stub server temporarily and run a small HttpServer on 127.0.0.1 port 80 that returns responseCode 0 and count 3. Then I'll call getChannelCount and restore the stub server in a finally block. Whether port 80 is what the app targets in tests needs a look.